The main page has two display faults. When the expandable list reuses a chart row that belonged to the steps group for the active-minutes group, it can show the steps data instead of active minutes. Also, once today's page leaves the window, the app keeps holding its live-data listener and keeps pushing updates into views that are gone. Each group's row should always show its own data, and a page that has closed should stop receiving live updates.

Today's page in InfoListView registers an anonymous listener through mApp.setOnRealTimeDataChangeListener, but only when vpd.getCalendar() matches today's start time, and nothing ever clears it. The application therefore keeps a reference to the detached view tree and keeps posting live totals into it. I will keep the listener in a field. In onDetachedFromWindow I will set the app's listener to null, but only if getOnRealTimeDataChangeListener still returns my own listener. That way a newer page that has already registered is not cut off. Always clearing it on detach would be simpler, but it would break that takeover. In the expandable list, getChildView with a convertView probably reuses the chart without rebinding that group's series, so a row recycled from the steps group keeps the steps values. I still need to check how it binds the data.

The test should build an MExpandableListAdapter over the newest datum. It checks that child 0 of group 0 shows 1200 at index 10, and that passing that same view as convertView for group 1 yields 10 at index 10. For the listener, the test removes the viewpager from its parent and asserts that the app's listener is null.